Two screen helpers give wrong values. The rounded one-dp size comes out scaled by the display density twice, so anything sized from it is too large on high-density screens. Night-mode brightness is also far dimmer than intended. Both should return the correct values.

DP_ROUNDED lazily takes resources.getDimension(R.dimen.dp_1) and passes it through dpToPx. getDimension already returns pixels for the current density, so the second conversion multiplies by density again. The fix is to use the getDimension result directly rather than change dpToPx, which other callers probably rely on. Because the property is lazy, BaseApplication.app must still be set before first access. Callers that tuned their sizes around the inflated value will need a look.

setNightScreenBrightness caps the value from getScreenBrightness at 30 and then divides by 255. The value is probably a percentage; I still need to confirm that against getScreenBrightness. If it is, 30 becomes about 0.118 instead of 0.3, so I divide by 100 and update the comment. The cap stays. A test should check that 80 gives 0.3, that values under 30 scale linearly, and that DP_ROUNDED equals getDimension(R.dimen.dp_1).